The browse history list keeps showing the old orb colors when only those colors change, for example after a theme switch. It updates only when the books or the click handler change. The list should be rebuilt whenever any of the three orb colors changes, so it always shows the current colors.

Right now the remembered BrowseHistoryListContent is keyed on two things: books, compared with composerImpl.h, and onItemClick, compared with composerImpl.f. Those results are OR'd into invalid. If invalid is false and a value is already stored, composerImpl.Q() hands back the old instance. That instance captured $orbStart, $orbMid and $orbEnd when it was built. So a change to the colors alone never reaches the list, and the existing comment says as much.

The fix is to fold all three colors into invalid. I'll pass each color through composerImpl.f as a boxed Long, the same way the click handler is checked, and update the comment to match. I'm keeping the remember-and-compare pattern instead of building the content fresh on every pass, so that allocation still happens only when an input really changes. A test should change a single orb color while books and the handler stay the same, and check that the rendered content uses the new color. A second test should confirm that unchanged inputs still reuse the stored instance.